The ad listener code in MtgInterstitialListener has leftover temporaries. One is a local that is never read after the click is reported. Another holds the cache time only so it can be assigned on the next line. This clutters the impression and click paths. Tidy them up so the listener reads plainly, with exactly the same reporting behavior.

In the click handler, after bridavan.AdEventReporter.reportClick(this.adHolder.info), there is a local named report that takes this.adHolder.info and is never used. It does nothing, so I am deleting it. In the impression path, the wrapper's getCacheTime() goes into a cacheTime local, and that local is then written into report.cacheTime inside the null check. I am folding this into one direct assignment. The null guard on report stays, and getCacheTime() is still called once, only when report is non-null. The ordering before reportImpression does not change either.

The same cleanup is happening across the sibling listeners (Bigo, Pag, reward video) and in RequestParams, so this file should match them. Nothing observable should change, so there is no new behavior to test. An existing or quick test could still check that reportImpression sees the cacheTime set from the wrapper and that a null info causes no crash.